The presenter methods that WeekProfitActivity calls have been renamed, so the activity no longer matches its presenter. The calls that subscribe to refresh events, fetch the product's profit figures and fetch the weekly product's limit information need to use the presenter's current method names, and the comments that mention the subscription should name it correctly too. Behaviour should not change: the page still reloads on refresh events, shows yesterday's yield and limit status, and releases its subscription when destroyed. This matters because the screen must keep building and working after the presenter renames.

WeekProfitActivity casts getPresenter() to WeekProfitPresenter in three places. In initData it calls subscribeRefresh with a Callback whose onComplete calls resetAndLoad, and keeps the returned Disposable. loadProductProfit calls getProductProfit(productId, ...) and fills yesterdayProfitText from the returned ProductProfitModel. loadLimitInfo calls getLimitInfo(Integer.parseInt(productId), ...) and stores is_open in isLimitOpen. The presenter's methods are being renamed, probably to more general names that several screens share, so these call sites no longer compile. The new names are subscribeAssetChanged, getMoneyInfo and getProductLimit.

The fix is to update each call site to the new name and leave the arguments, callback types and handling unchanged. I could add deprecated wrappers with the old names on the presenter, but that keeps two names for the same thing. Other activities are being updated the same way, for example TicketWithdrawActivity moving to verifyTradePassword and SafeLoginActivity moving to setViewEnabledByLengths. So I change the callers directly. The Javadoc on the disposable field and the comment in onDestroy both mention subscribeRefresh, and they need the new name so they stay accurate. The null check before dispose stays, since initData may not reach the subscription.

The renamed presenter methods still need a check to confirm their signatures are the same as before. subscribeAssetChanged should still return an io.reactivex Disposable and take the same Callback. getMoneyInfo should still deliver ProductProfitModel, and getProductLimit should still take an int and deliver LimitInfoModel. A test should confirm that a refresh event still triggers resetAndLoad, that no callback reaches the activity after onDestroy disposes the subscription, and that profit and limit data still bind to their views.